When two medical justification notes are downloaded within the same minute, or at 02:45 and 14:45 on the same day, they share a file name in Downloads. The second note's bytes are appended to the first, so the opened PDF is corrupted or shows the wrong patient. Each download should contain only its own note.

Today onDocumentsLoaded decodes the Base64 text from the first item and writes it to a file in the public Downloads folder. The file name is built from month, day and a 12-hour clock with no AM/PM marker, so collisions are easy. The FileOutputStream is opened with the append flag set to true. When the name already exists, the new PDF is written after the old one, and openPdf then shows a file holding two %PDF bodies. The fix is to open the stream in overwrite mode so it truncates the file. I could instead make the names unique, but the name scheme is documented and may be relied on elsewhere, and truncation alone fixes the corruption. The createNewFile call stays harmless. I also need to update the Javadoc, which currently describes the append behaviour.

A test should download notes for two patients back to back so both land on the same name. For each download it should read the file the viewer intent points at and check three things: the content starts with %PDF, it contains that patient's CIPA, and %%EOF appears no more than once.